The product line binding in the menu adapter is hard to read. onBindViewHolder copies its holder parameter into productViewHolder2 and the fetched ProductLine into productLine2, then uses only those copies. A reader can't tell which name is the real one, and it looks as if the copies might differ from the originals somewhere. Similar redundant copies sit in several other adapters, observers and lambdas. I want the binding code to use its parameters and locals directly, with every row showing exactly the same name, price, quantity and increment/decrement behaviour as it does now.

Right now onBindViewHolder in MenuProductAdapter assigns productViewHolder to productViewHolder2. It takes productLine from this.items.get(position), copies it into productLine2, and never touches the originals again. Everything after that goes through the copies. That covers the name lookup from productLine2.item, the price fallback to 0.0F formatted through R.string.price_currency, the quantity text, and the two listeners, IncreaseQtyListener and DecreaseQtyListener, which are built with productLine2, productViewHolder2 and onItemQtyChangeClick. Neither copy is ever reassigned, so each one always equals its source. They add noise and nothing else.

The fix is to remove the copies and refer to productViewHolder and productLine directly. I considered keeping one readable alias per object, but a parameter already works as that name. A second name only makes a reader check whether the two ever diverge. The name handling in the middle of the method I leave alone, including the odd cartItem2/cartItem pair. Each of those reads productLine.item separately, and tidying them is a different change.

The edge cases depend only on data, so they stay the same. A null item or name still produces an empty string, and a null item or price still formats as 0.0. Listeners are still replaced on every bind and capture the ProductLine for the current position, which matters because holders are recycled. Java locals copied from parameters that are never reassigned can't alias differently, so this rename can't change behaviour. The same cleanup goes into CarItemsAdapter, ColorBrandAdapter, OfferDetailsAction and CarsActionObserver, where the Intrinsics null checks in the first three now point at the parameter itself. Some other files probably have the same pattern and still need a look.

A test should bind a holder with a ProductLine that has a named, priced item and check the name, price and quantity text. A second bind with a null item should show an empty name and 0.0. Clicking the increment and decrement icons should call onItemQtyChangeClick with the ProductLine bound at that position. Rebinding a recycled holder to a different line should make clicks report the new line.